The shared entity interface for people is called `Patient2`. That name is confusing, because it is also implemented by non-patient types such as `Athlete` and `CurrentUser`. It should carry a neutral name, and every user of it should follow, so the model reads clearly. Behaviour must not change.

The interface `Patient2` in the cloud entity package is the common contract for `Athlete`, `CurrentUser` and `Patient`. It declares `patientId`, `patientName` and nested types such as `Gender` and `ImplantType`. The "2" suffix and the patient wording suggest a medical subject. Yet `UserAvatarView.setUser`, `UserInfo.user` and the toolbar logic in `UserBaseActivity` treat it as any person using the app. I want to rename it to `Person`. I could add a typealias or a new interface that extends the old one, but that would leave two names for one thing. A straight rename is simpler.

The rename has to reach every import and qualified reference. That includes `Patient2.Gender` in the `when` branches, the Parcelable `valueOf` calls, the Java enum switch-mapping tables, and the view's private `getAvatarImageSource`. The member names `patientId` and `patientName` keep their current names here. Parcel data stores the gender by its enum name, and those names stay MALE, FEMALE and OTHER, so the serialized form is unaffected. Any test only needs to confirm that the code compiles and that a Parcelable round-trip keeps the gender.